The timer log screen has a "Time Sheet" label, but tapping it does nothing, so users can't open the weekly time sheet from there. Tapping it should open the time sheet screen on top of the timer log, and Back should return to the timer log. This matters because users need to review the time they have logged for the week.

FragmentTimerLog looks up its views in onResume: the subtask list, the timer button layout, and the hour, timer and minute text views. In the click-wiring method it sets a listener that calls setTimer. The layout probably already contains a view with id timeSheetTextView, but the fragment never looks it up, so nothing reacts to a tap. The fix is to hold that view in a TextView field, find it beside the other views, and give it a click listener that replaces R.id.newContentFrame with a new TimeSheetFragment and adds the transaction to the back stack.

I put the transaction in this fragment rather than routing it through the host activity, because this keeps the change local. The back stack entry is what makes Back return to the timer log. One thing needs a look: the listener must be attached only after the lookup in onResume, or the field will still be null. A test should tap the "Time Sheet" text and check that TimeSheetFragment is in the activity's fragment manager. It could then switch to the "7 Days" view and check that the logged task appears.